The native GRPCImageView can show the wrong picture. When its `src` changes quickly, or a recycled view is given a new source, responses from older fetches can arrive after the newer one and overwrite the image, so a view ends up showing a stale image or a stale retry placeholder. Also, when the returned bytes are not a decodable image, the view is cleared instead of showing the retry image. Each view should only ever reflect its most recent source, and undecodable data should show the retry placeholder.

Right now `setSource` builds a fresh `TradeRequest` for the given url and sends it through TradeClient. The callbacks capture the `imageView` and, on error or success, post a Runnable to the UI thread that unconditionally calls `setImageResource(R.drawable.image_retry)` or `setImageBitmap(bitmap)`. Nothing ties a response to the request that is current for that view. So if `src` is set twice, whichever response lands last wins, which may be the older one. On top of that, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and that null goes straight into `setImageBitmap`, which leaves the view blank instead of showing the retry drawable.

My fix is to remember, per view, the request most recently issued, and have every UI-thread Runnable bail out unless the request it belongs to is still that one. Comparing request identity is simpler and more exact than comparing urls. With urls, setting the same source twice, or going A→B→A, would let a stale response through. I key the map by ImageView in a `WeakHashMap` so views React drops don't stay alive. The map is only touched from `setSource` and from UI-thread Runnables, which I expect run on the same thread, so no locking is needed. I should confirm that props are applied on the UI thread. The request has to be declared `final` so the anonymous classes can capture it.

For the null bitmap, I throw inside the existing try, so the catch path posts the retry drawable, guarded the same way. A test should set `src` twice, deliver the first response after the second, and check that only the second one shows. It should also check that invalid bytes produce `image_retry`.